Across the task-list and bill plugins, values read from form show parameters, and controls fetched by key, are wrapped in explicit casts that add noise. The same goes for status codes. These accessors already return the type being assigned. The casts should go so the code reads cleanly and static analysis stops flagging them. Behaviour must not change.

In this list plugin, two places read the "taskCategory" custom parameter with an explicit String cast. One is the click handler for the "desc" field, before checkHasViewDetailRight. The other is the query that builds the attfileid, taskid and subtaskid filters. getCustomParam is probably a generic method whose return type is inferred from the assignment target, so the cast is redundant. The same pattern shows up in BillApplyTaskResultPlugin, BillApplyTaskLogList and BillApplyTaskClick. It also appears in SupSignBillEdit's getControl calls and in the WTCTaskStatus getCode comparisons. I am cleaning these all together, not one file at a time, so the pattern does not creep back in.

With generic inference the runtime checkcast is still inserted at the assignment, so a wrong type fails the same way it did before, and null still passes through unchanged. I leave the long casts on taskid and getFocusRowPkId alone. Those unbox an Object, and removing them would change the types. No new test is needed. The existing flows, such as opening the detail view and building the task-detail filters, should behave exactly as before. Compilation will confirm that inference works everywhere.